The members injectors, including the one for IssueOptionsBottomSheet, are typed against hf.b_2. It is unclear what that interface is, and it does not read as Dagger's MembersInjector. They should be usable wherever Dagger expects a standard MembersInjector so the injection wiring is clear and consistent.

IssueOptionsBottomSheetMembersInjector holds a Provider<IssueOptionsPresenter> and exposes a static create factory. Both the class and the factory's return type are declared as b_2<IssueOptionsBottomSheet>, which is imported from hf. The name tells a reader nothing. Anything that expects dagger.MembersInjector cannot take this type without an adapter. I will point the import, the implements clause and the return type of create at dagger.MembersInjector. The constructor and the provider field stay as they are. The class probably already has the injectMembers method that MembersInjector requires, but I still need to confirm its signature matches.

I prefer this to a wrapper or bridge around b_2, because those keep the unclear type in circulation. The same swap is needed in the sibling injectors: ProgressButton, TocLayout, StoryViewFragment, the search fragments and others. Some of them use the fully qualified name and others an import, and both forms need updating. Callers that store or pass these injectors as b_2 still need a look. A test should check that create returns a MembersInjector and that injectMembers sets the presenter from the provider on each call.